When the Exchange account setup screen opens and the activity starts a sign-in while it is still being created, the sign-in reads the email, username and password fields before they are filled from the stored account. The sign-in then runs with empty values. The fields should already hold the account's settings by the time such a sign-in reads them.

Right now the fragment builds its views in onCreateView. It fills them through loadSettings(SetupData.getAccount()) only later, in onMAMActivityCreated, and only when savedInstanceState is null. A sign-in that the hosting activity kicks off during its own creation can read emailView, usernameView and passwordView in that window and find them blank. I'll move the loadSettings call into onCreateView, right after the views are found and the editor listener is set. I'll keep the same savedInstanceState == null guard so a restored instance keeps what the user typed. lockForSettings(getView()) stays in onMAMActivityCreated, unchanged.

Since loadSettings now runs earlier in the lifecycle, I'll pass context to getOrCreateHostAuthRecv instead of calling getActivity(). This is probably the fragment's own context reference, and I still need to confirm it is set before onCreateView runs. Otherwise the call could fail or return null. A null account still returns early. A test should check two things. First, a sign-in started while the activity is being created sees the account's email, login and password. Second, recreating the fragment from saved state does not reload and overwrite the fields.